The test for downloading a free work checks only two things: that the saved location looks like the work's media path, and that the buy-download request went out with the right material id. It never checks that a picture reaches the user's gallery, or that the picture holds the work's real content. A download that writes nothing, or writes the wrong bytes, would still pass. I want the test to prove that after a free download the gallery has a new image whose bytes match what the server serves for that work.

Today `aFreeWorkDownloadsIntoTheDownloadsFolder` signs in, opens work 5001, calls `downloadOriginal()`, and then asserts two things. The string from `awaitSaved()` contains "/media/work-5001-", and `sent("download/buyDownload")` carries materialId 5001. Neither assertion looks at storage. The test shows the flow was started and a URL was chosen. It does not show that anything landed where the user would find it.

The first obstacle is the environment, not the app. Under Robolectric the host's storage reports no free space unless a test registers some, and OkDownload checks free space before it writes. A download in this test could therefore stop before writing any bytes. I'll register stats in setup with `ShadowStatFs.registerStats(FileHelper.downloadDirectory, 100_000, 100_000, 100_000)` so every test in the class starts with room to write. I'll add a comment saying why, because the call looks arbitrary otherwise. The second obstacle is that the test needs a gallery to write into and read back from. I'll call `TestGallery.install()` before `downloadOriginal()`. The helper lives under ui.publish, and I expect it to back the MediaStore images collection in tests. I'll confirm what it actually sets up before relying on it.

For the check itself, I'll keep the URL assertion and store the URL in a local. I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` and take the last row as the newest insert. I'll open that row's stream via `ContentUris.withAppendedId`, then `assertArrayEquals` its bytes against `URL(url).readBytes()` from the test backend. I prefer this to inspecting a file in the downloads directory. The gallery entry is what the user actually sees, and a byte comparison catches truncated or wrong content, which a path check cannot. Looking up the row by display name would be more precise, but the naming scheme is not something the test should depend on. The last row is enough while only one image is saved. One edge case: if nothing was inserted, `moveToLast()` fails and `getLong(0)` throws. The test still fails, just with a less friendly message.

The web page flow saves pictures too, so `WebPageTest` should get the same kind of check: pass a download URL through the JS interface, wait for the "保存成功" toast, and compare the gallery bytes. I still need to look at whether the download and save code writes into MediaStore the way these tests assume, since the tests should pin down that outcome: one new gallery image with exactly the served bytes.